The view binding classes, such as FollowItemBinding and its siblings for profile and user-profile items, look up view ids and layout ids through an AppResources holder with nested ActionIds and LayoutRes groups. These should be the resource constants that Android generates for the package, so each binding points at the real ids in its layout XML. The bindings should use the generated R class (R.id and R.layout) instead. The outcome should be the same: the same views are found in the same order, and the same missing id is reported when a view is absent.

FollowItemBinding's bind method walks a labelled block named missingId. For each view it sets id and fetches the child through ViewBindings.a. On the first null it breaks out, and id still holds the lookup that failed. The ids come from AppResources.ActionIds: follow_message, follow_button, follower_count, profile_image, item_root and user_name. inflate uses AppResources.LayoutRes.follow_item. Every lookup depends on those numbers matching what aapt assigns. If they don't, views come back null or the wrong child is found. The resources should come from the generated R class, so I'll switch to R.id.* and R.layout.follow_item.

The change is just swapping references. I keep the lookup order the same, because the first missing view is the one that gets reported. I also keep the odd pairings. followOrUnfollowed still reads follow_button, and root is still looked up as a child through item_root rather than being taken from rootView. Renaming fields or ids would change behaviour, and that is not the goal. I leave inflate's attach logic alone. The same fix is needed in the other bindings: FollowItemBinding2, UserProfileItemBinding and ProfileBinding. ProfileBinding imports the nested ActionIds and LayoutRes directly, so its imports need a different fix. Once nothing references AppResources, it is probably dead. I need to search for any remaining users before deciding whether to delete it. It is also unclear what ViewBindings.a is. I'll leave the call as it is, but I should check that it behaves like findChildViewById.

To test this, inflate follow_item and call bind. Each field should be non-null and the right type. Removing one id from a test layout should raise the exception naming that id, and for several missing ids, the first one in lookup order. I should also check that inflate with attachToParent set to true adds the root to the parent.